When touching peaks are split into separate regions, the resulting regions come out wrong: the peaks' interiors are lost and the dividing lines and surroundings show up instead. Each peak should get its own region, split only along the dividing lines, so per-peak ROIs can be matched to maxima correctly.

Here the union of the peak masks sits in onProcessor, and fillHoles fills it with 255 on a 0 background. segmentationMask is skeletonized, and the result is 0 on the dividing lines and set elsewhere. Combining the two with Blitter.XOR gives the opposite of what I want. Inside a region, 255 XOR 255 clears the pixel. On a dividing line the pixel stays on. Outside the union, 0 XOR a set skeleton pixel turns it on. So ListOfRoi.getRoi then gets lines and background rather than the per-peak regions. The "first free region containing its centre" matching then picks the wrong areas, or finds none.

The operation I need is a mask intersection, so Blitter.AND. Pixels in the filled union stay on where the skeleton is set and go to 0 on the dividing lines. Background stays 0 whatever the skeleton holds there. No other code has to change, but I will fix the comment so it states the polarity the AND relies on. A test should take two touching peaks and check that it gets two disjoint ROIs, each containing its own maximum, and that no ROI covers the background.